Peers and log import don't work the way the command line describes them. Peer flags are stored under names (secure, syncOut, syncIn) that don't match the `--enabled`, `--push` and `--pull` options, so `peerList` prints something the user never set. Importing an exported file, or taking in entries from another node, also fails: subjects arrive in lowercase, like "beer", and are not recognised. I want exported entries to import cleanly into another database. I want peers' flags and fields to round-trip under the same names the user sees.

Right now the `PeerFlags` column adapter decodes bit 1 as `secure`, bit 2 as `syncOut` and bit 4 as `syncIn`. The CLI and the sync logic think in terms of whether a peer is enabled and whether we push to or pull from it. I'll keep the bit positions and only rename the fields to `enabled`, `push` and `pull`, so existing stored values keep their meaning. The encode side still needs a look to make sure it packs the same bits in the same order. Otherwise a flag written by `peerAdd` won't read back as itself.

`insertLogs` calls `LogType.valueOf(it.subject)` directly. JSON logs carry the subject's lowercase path form, and the enum constants are probably uppercase, so `valueOf` probably throws for every real entry and a whole import or sync batch fails. The HTTP insert handler already uppercases before `valueOf`, and I'll do the same here rather than add a second lookup. While I'm in there, I'll split the UUID into its two longs with `toLongs` instead of reading the bit properties by hand.

Probably other files are renaming the schema's peer columns and metadata parameter, so the generated query arguments become `remoteID`, `localID` and `DBMetadata`. The call sites in `peerAdd` and `updateMetadataVersion` must follow. I'm also giving the flow collector a readable name, `JsonLogDbFlowCollector`; its behaviour stays the same. Tests should cover three things. First, `peerList` shows `PeerFlags(enabled=…, push=…, pull=…)` exactly as passed, without the password. Second, an export imported into another database keeps every entry. Third, repeated sync sends each entry once.